Several importer, loader and table classes still carry meaningless parameter and local names such as obj, iArr, str, str2 and readLine. This makes the code hard to read and review. I want names that say what each value holds, with no change in behaviour.

In PagesImporter, call takes an untyped Object named obj and casts it to an rx.Subscriber. The one-element int array handed to PageXmlHandler is called iArr, even though PageXmlHandler already stores it in a field named counter. The names come from types, not roles, so a reader has to trace each use to learn what the value means. The fix is a pure rename. The Object parameter becomes o, matching what I'm doing in the other OnSubscribe classes. The array becomes counter, so it lines up with the handler's field.

I keep the Object signature and the cast as they are. Narrowing the type is a separate change and could affect how call overrides the interface method. PageXmlHandler's constructor parameter gets the same counter name. No test needs to change, since the import logic, the file paths and the transaction handling stay exactly the same. A compile check and the existing import path are enough to confirm that.